On the points history screen, when I scroll down and the next page of records loads, the list jumps back to the top. I lose my place every time more records arrive, and it also happens on every other reply. New records should appear below the rows already showing, and the list should stay where I scrolled it.

Each time getData gets a reply, the callback hides the load-more progress, clears setLoadingMore and calls setAdapter. Today setAdapter builds a new MyScoreAdapter over the shared data list and hands it to the recycler view. Swapping in a new adapter makes the RecyclerView drop its state and redraw from the first row, so a user who scrolled to the bottom is sent back to the top just as page two is appended. The data list is already the one being appended to, or cleared when needClear is set, so a new adapter is never needed.

I'll create the adapter and attach it only once, while adapter is still null. After that, setAdapter only calls notifyDataSetChanged. A refresh that clears and refills data still shows correctly through the same call, and a reply that ends paging still redraws. A test should load more than one page of records, scroll to the end of the first page, and check that after the next page arrives the list has grown while the tenth row of the first page is still on screen.